The dashboard test carries its own private helper for collecting the text shown under a view. Upcoming screen tests will need that helper too, along with ways to wait for screens, follow started activities and read dialogs while background requests run. Copying the walker into each test is wasteful. The wanted outcome is one shared test-side place for driving screens, with the dashboard test relying on it and asserting the same tile labels and menu rows as before.

DashboardTest holds a static text(View) that returns a TextView's text directly, or recurses through a ViewGroup's children, joining their text with newlines. The launcher test uses it in two ways. It checks that each tile's view contains its label string. It also compares the first and nineteenth menu adapter rows, trimmed, against time_table1 and rate_us1. The helper is private in spirit and tied to this one class, so other screen tests can't reuse it without copying it.

I'm moving it into a public Screens class in the test package and calling Screens.text from the dashboard test. That lets me drop the local method and its ViewGroup and TextView imports. I considered just making the existing method public and importing it from DashboardTest elsewhere. That would couple every future test to the dashboard test, and the looper-waiting and dialog helpers don't belong there either. The shared version differs in one respect: it returns an empty string for a view that isn't VISIBLE. So hidden children no longer contribute text.

For the dashboard assertions this probably doesn't matter. The tiles are already asserted isShown, and adapter rows built with getView should have their text views visible. Still, it's worth a look in case some menu row layout hides a TextView that the old walker would have picked up. The test should still pin all tile labels, the count of 19 menu rows, and the first and last row texts exactly, so any drift in the shared walker shows up here.